The guide screen starts a background thread that auto-advances its pages. That thread keeps running after the user leaves the guide. Once the activity is paused, stopped and destroyed, nothing tells it to finish, so it leaks the activity and keeps trying to move pages that no longer exist. Leaving the guide should end that thread at its next step, or as soon as it is interrupted. The guide's behaviour while it is open should not change.

Right now the guide test only builds GuideActivity with setup() and checks the pages while the screen is open. It checks the step texts, the enabled dots, and the toasts when a page image is tapped. It never tears the activity down, so whatever happens to the auto-advance thread is untested. The thread is probably a loop that sleeps between steps. Its exit condition probably ignores the activity's lifecycle, or it swallows the interrupt and keeps looping. Either way it outlives the screen.

The fix belongs in GuideActivity. Destroying the activity should stop the loop, and an interrupt during the sleep should be read as a signal to quit rather than ignored. I could also poll isFinishing() from inside the loop. But an interrupt ends the wait at once, instead of leaving the thread running until its next step.

The test has to find the thread without reaching into the activity's fields. It takes a snapshot of Thread.getAllStackTraces() before setup. After the page checks it takes the new threads and keeps those whose class name starts with GuideActivity's name. That match relies on the thread being an inner or anonymous class of GuideActivity, which I still need to confirm. The test asserts there is exactly one such thread. It keeps the activity in an ActivityController from setup on, and then runs pause, stop and destroy. After that it interrupts the thread, joins with a 2000 ms limit, and asserts the thread is no longer alive. Interrupting from the test covers the case where the thread is asleep and would otherwise not notice the destroy in time.